The VPN service's periodic settings-refresh task in SafeZonesDelayedTask reads the clock through an accessor that is apparently being replaced by a UTC-based one. The refresh scheduling should use the UTC clock reading so that its timestamps match the stored last-download time and stay consistent across the app.

In case 9 of SafeZonesDelayedTask, the refresh run takes startTime from localVpnService.clock.currentTimeMillis(). It then computes a wait time from categoryRepository.getLastSettingsDownloadTime() and restartDelayMillis. If the handler thread is still alive, it reads the clock again as now and reschedules with delayInMillis - now + startTime. The clock appears to be moving to a currentUtcMillis() accessor, so both reads should use it. The stored last-download time is probably written with the same clock, which would keep the comparison in computeWaitTime consistent. I should confirm that the writer side uses currentUtcMillis too.

Both reads have to change together. The delay is a difference between them, so mixing two accessors could skew it if the two ever differ. The existing handling of a negative delay, when the elapsed time exceeds delayInMillis, stays as it is. A test with a fake clock should check that the reschedule delay equals delayInMillis minus the elapsed UTC time. It should also check that nothing is scheduled once handlerThread has ended.